The career tests (library, name search, career detail) open screens and never close them. Each test leaves its activities alive, and anything they hold on shared, process-wide state carries over into the tests that follow. A screen from an earlier test can then react to events meant for a later one, and results start to depend on test order. Every screen a test opens should be shut down when the test ends, the way a user leaving it would. Toast text should be read through the shared test support used by the majors and search tests.

Today ProfessionActivityTest signs in before each test through ScreenSteps.signIn and has no teardown. When a tap starts the career detail, the test calls TestBackend.startNext(screen) and casts the result to ProfessionDetailActivityV2. That activity, like the library screen, is set up and then dropped with nothing closing it. The planned closeAll comment says EventBus is a single instance for the whole run, so a screen that never goes through its closing lifecycle probably stays subscribed and lingers into later tests.

The fix belongs in ScreenSteps, not in each test. ScreenSteps.next replaces startNext. It reads the shadow's next started intent, builds the named activity through an ActivityController, keeps that controller in a list, and returns the activity typed, so the cast at the call site goes away. closeAll walks that list, and an @After method here calls it. Keeping the controllers is what makes a proper close possible, and a plain Activity reference could not do that. The majors and search tests get the same teardown so all three behave alike. The toast check moves from ScreenSteps.latestToast to support.ToastText.latest, because ScreenSteps no longer imports ShadowToast or Toast.

next returns null when nothing was started. This test always expects a detail to open, so a null would surface when the test reads detail's intent. The tests should still show that the detail gets arg_sId "206" and arg_type 0, and that an empty search shows "请输入职业名称" without a new v1/profession request. They should also pass in any order, with no screen left behind from an earlier test.